The OLAP test suite has grown redundant. In the LinkValue tests, two separate tests each run their own query against the actuals cube. They cover closely related behaviour: a member override replacing the current member, and a measure override not leaking into the next LinkValue call. They also check every row where one row already shows the point. The wanted outcome is leaner tests that still pin down each behaviour once, including that the override yields an empty cell where the budget side has no data, so the suite stays quick to run and read.

Right now the first LinkValue test selects North and Budget over the three ROWS positions. It compares every cell against expected arrays of 100, 50, 0 and 120, 50, 70, and quietly turns a null North cell into 0. The second test runs a separate query with BQty and Budget and checks only row 0, expecting 5 and 120. Both tests share the same WITH clauses for Budget, so they pay for two query executions to show two facets of one rule: an override in LinkValue affects only its own call.

I plan to fold them into one query that defines North, BQty and Budget together and selects all three measures. That single query is better than keeping two, because putting BQty next to Budget in the same result is exactly the no-leak condition. If the Qty override stuck around, the Budget cell on row 0 would come back as a quantity and not 120. I keep a small set of assertions. North on row 0 must be 100, showing the region override replaces the current member. BQty on row 0 must be 5, showing the measure override. Budget on row 0 must be 120. I also switch from treating null as zero to asserting that North on row 2 is null outright. That pins down the edge case more honestly than the old coercion did, and it needs the assertNull import.

Row 1's values for North and Budget, and Budget's value on row 2, stop being checked here. I accept that, since the other tests are being trimmed the same way and the rule is covered by the remaining cells. A short comment on the merged test should state that overrides apply only to their own call, so the intent survives without the old test names.